Stonehenge is currently registered in the RAW_GENERATION decoration step. That step runs before the ore, underground-structure and surface-structure steps where every other structure feature in the class is placed. Stonehenge should be generated in SURFACE_STRUCTURES, next to the other surface ruins, so that it is placed in the same pass and order as similar features.

Right now, STONEHENGE is the one entry in the feature registrations that uses GenerationStep.Decoration.RAW_GENERATION. A doc comment notes that it is added in that step, which runs before the other steps. Every comparable structure (OLDTOWER, MEDIUM, RUSTYTOWER and the rest) uses SURFACE_STRUCTURES. I am moving Stonehenge into that step too and dropping the comment, since it would no longer be true. The registration keeps its position between OLDTOWER and MEDIUM, so within SURFACE_STRUCTURES it should come right after OLDTOWER. I am changing only the step, not the biome list or the placedFeature supplier. Placement behaviour apart from ordering should therefore probably stay the same.

The world-gen tests depend on step membership and order, so they need updating. The expected map in featureSteps loses its RAW_GENERATION entry and lists STONEHENGE after OLDTOWER. Tests that pulled the henge out of step(RAW_GENERATION) now have to take it from the surface list by index. The placement checks still need to confirm the stone_henge1 template and its Y of 104. The order-sensitive loop still needs to place stonehenge first.